Our view lookups still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (ImageButton) or (TextView). The lint tooling flags these casts as redundant, and they clutter the fragments and activities. The calls should rely on the generic return type instead, so the code reads cleaner and the warnings go away. Behaviour must not change.

In BackgroundControllerFragment.onCreateView, the inflated view's findViewById results are cast by hand to RelativeLayout, ImageButton and TextView before they are assigned to backgroundControllerRelativeLayout, the local stopButton, mediaName and description. With the generic signature, findViewById infers its type from the assignment target, so each cast only repeats what the declared type already says. I will drop the casts and keep the targets exactly as they are. The stop button's click listener, its null check on getContext(), and the hiding of the layout stay the same.

The cleanup is only complete if it covers every place with the same pattern. DownloadStatusFragment is a near copy of this fragment, and CastControllerFragment uses the same view-lookup pattern. MainPlayer, ChangeServer, WebPlayer and Downloads use Activity-level findViewById, so they get the same edit. Because the type is now inferred, a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. A build with lint and a quick check that each screen still inflates and binds its views is enough. No new unit test is needed.